The device reporting class is hard to read in a few places, and the confusion slows down review and invites mistakes. Android version checks compare against bare API numbers rather than named platform versions. A local variable called `deviceId` actually holds a longer composed string, not the device ID. Another method copies a value into a throwaway local before using it once. I want these spots cleaned up so the code states its intent plainly, with no change at all in behaviour, requests sent, or platform branches taken.

Right now `DeviceReporter` gates three places on raw numbers. When multi-process is enabled, receiver registration checks `Build.VERSION.SDK_INT >= 33` to decide whether to pass `Context.RECEIVER_NOT_EXPORTED`. The library-directory lookup and the shared-preferences deletion both check `>= 24` before calling `getDataDir()` and `deleteSharedPreferences`. A reader has to remember that 33 is Tiramisu and 24 is Nougat. Using `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.N` keeps the same comparisons and makes the intent clear. These constants compile to the same integers, so the branch taken on every device stays the same, and each `>=` stays a `>=`.

In the reporting payload, the local named `deviceId` is either the SDK device ID joined with the timestamp and another decoded value, or an empty string when the manager or its ID is null. Calling that `deviceId` is misleading, because it is the input handed to `SignUtils.sign`. I'll rename it `signSource`. The ternary, its null guard, and the empty-string fallback stay exactly as they are. Only the name changes at its declaration and its single use.

In the response handling, `confirm` is copied into an `int checkCode` and used once when building `toSign`. The copy adds nothing, so I'll use `confirm` directly in the concatenation. I need to keep the operand order and types the same. `body` is the first operand, so the expression is already string concatenation from the start, and `confirm` appends the same text whether it goes through the local or not. The computed value and the comparison after it are untouched.

Nothing outside this class depends on these locals, so no callers need to change. The related cleanups elsewhere, such as parameter renames in `EventReporter` and `TrackingInfo` and the `duarion` typo fix, are the same kind of work and don't interact with this file. A test should pin down that the signed string for a known device ID and timestamp is the same as before, including the empty fallback when the manager is null. It should also confirm that receiver registration and the preferences-deletion branch pick the same path on API levels just below and at each threshold.